When requesting a login verification code, the code button is re-enabled after a network check or request failure. That re-enabling can run off the main thread, which is not allowed for Android views and can crash. The button should reliably become clickable again, updated on the UI thread.

The method that requests the code probably runs in the background, since it catches RetrofitError around a synchronous call. When that fails, and also when NetWorkCenter reports no connection, it calls codeBtn.setEnabled(true) directly. Touching a view from a worker thread can throw or be ignored, so the user may be left with a dead button. Toast and progress dialog calls apparently already go through helpers, and dismissProgressDialog stays next to it in the catch block.

I'll move the re-enable into a small method marked @UiThread, since the class already seems to use that annotation framework. Both spots call it, and I'll update the comment in the catch block. Wrapping each call in runOnUiThread would work too, but a single annotated method is more in keeping with the rest of the file. Any other direct setEnabled calls on codeBtn elsewhere in the class still need a look. A test should force a RetrofitError from a background thread and check that the button ends up enabled and nothing crashes.